The shop management screen crashes when the server sends business hours whose BeginTime or EndTime is not a plain integer. A malformed value should be logged and tolerated instead of taking down the activity, the same way a bad JSON payload already is.

Inside the response handler, the loop over businessArray reads BeginTime and EndTime as strings and passes them through Integer.parseInt before FormatUtil.minToTime. The surrounding try only catches JSONException. A non-numeric or empty value therefore throws a NumberFormatException that escapes the handler, and the comment above the parse even states that this case is not covered. The cause is simply a missing catch clause.

I'll add a NumberFormatException catch to the same try that prints the stack trace, matching the JSONException handling. I'll also update the comment so it says the exception is caught. I considered guarding each parse individually so one bad entry skips only that row. That would change what the screen shows, though, and the existing code already abandons the whole parse on bad JSON, so staying consistent keeps the change small. A test should feed a BeginTime like "abc" and confirm no crash escapes the handler. Valid minute counts should still format as before.